In the hope (wish-list) VOD popup, rows ticked before a new search or before clearing the search stay selected, even though the list now shows other titles. Submitting a request could then send titles the user can no longer see. A fresh list should start with nothing picked.

In HopeFragment, a new search with newList set empties bookList and searchList and resets currentPageSearch to 1. Cancelling the search clears bookList and refills it from defaultList. Neither path touches the adapter's selection, so hopeListAdapter keeps the picks from the previous list. After a new search the list looks unselected, but btnReq probably still sends those stale picks. The fix is to call hopeListAdapter.clearSelectedList() wherever bookList is cleared for a new list, which covers both the cancel path and the newList branch. Paging to the next page of the same search must keep the selection, so I would not clear it on every data change. I still need to confirm that clearSelectedList exists on the adapter and that the adapter is not null at those points.

In the test, after the drag to the second page of the earlier search, I tick the checkbox on row 24 ("River Song 25"). Then I search "moon" and press btnReq. The test should expect the message_hopt_not_selected alert, which shows the pick did not carry over to the new results.